When a PeriodData record is serialized to bytes, the minimum and maximum temperatures go through an explicit integer cast. No other field is handled that way. The temperatures should be encoded directly, like the other two-byte fields, so the two values are written without an extra conversion step.

Right now the byte-array builder in PeriodData converts minTemp and maxTemp with an (int) cast before handing them to Util.int2twoBytes. It then copies the result into offsets 3 and 5 of result. The neighbouring fields, measurementCycle and the decisionParam values, are passed straight through. The cast makes it look as if the temperatures have a different type and could be truncated there. If the fields are already integers, the cast adds nothing. I still need to confirm the declared types of minTemp and maxTemp in this class, and which int2twoBytes overloads exist, so that dropping the cast compiles and picks the intended method.

I'm keeping the offsets, the lengths and the copy order exactly as they are. The comment above warns that later copies overwrite earlier ones, so the output layout must not move. A test should serialize a record with known minTemp and maxTemp values, including negative ones, and check that bytes 3–4 and 5–6 match int2twoBytes of those values.